The comment list misbehaves when it has header rows or no target activity. Header rows can make the adapter look up list entries at negative indexes. The last row of a thread can get the wrong corner rounding. The "show more replies" count can be off. When no activity id is set, every thread whose parent has no activity id is highlighted. Also, once the final page of replies is loaded, the "show more replies" row stays on screen. Thread layout, highlighting and reply counts should be correct whether or not there are headers.

The adapter mixes two coordinate systems: adapter positions, which include `headerCount` header rows, and indexes into `items`. `getItemViewType` computes `itemPosition = position - headerCount` but only checks the upper bound, so a header position gives a negative index into `items`. `isLastOfThread` already computes `index = position + 1 - headerCount` for the next entry, yet its early return compares the raw `position` with `items.size - 1`. That is only right when there are no headers. The "more replies" binding subtracts `parentIndex`, a list index, from `position`, an adapter position, so the remaining count shifts with `headerCount`.

The fix is to stay in list coordinates everywhere. In `getItemViewType` I add an `itemPosition >= 0` guard. In `isLastOfThread` the early return becomes `index == items.size`, reusing the index the method already has. For the remaining-replies count I use `itemPosition - parentIndex`. That count no longer depends on `headerCount`. I still need to check how `itemPosition` is defined in that branch and whether the example in the comment above it still holds. If it does not, I rewrite the comment rather than leave it wrong.

Highlighting compares `parentComment?.activityId == activityId`. In Kotlin, null equals null, so with no `activityId` every thread whose parent has a null activityId lights up, and so does any row with no parent found. The existing comment even says two nulls compare equal, as if that were intended. It is not intended, so I require `activityId != null` in all three places: normal comment rows, the "more" row and hidden comment rows. A shared helper would be tidier, but a condition repeated three times keeps each call site obvious.

When replies are inserted after a parent, the code skips past the existing replies to find the insert point. If the server reports no more pages (`hasMore` false), the entry at that index is probably the null placeholder behind the "more" row. I remove it before inserting, so the row disappears. I only remove it when the entry really is null and in bounds, so an adjacent real comment is never dropped. Tests should cover these cases, each with zero and non-zero `headerCount`:
- header positions in `getItemViewType` do not throw;
- `isLastOfThread` is true for the final list entry;
- the remaining-replies count is correct;
- nothing is highlighted when `activityId` is null;
- the placeholder goes away after the last page but stays while `hasMore` is true.